The letter-spaced title inflated from XML comes out wrong. Its spacing is applied twice, so extra characters end up between the letters, and getText no longer returns the plain string. Views built with a style attribute never get the configured spacing at all. The title should show the plain text with exactly one narrowed gap between each pair of letters, whichever layout constructor builds the view.

The parent TextView constructor sets the XML text before this class's field initializers run. At that point letterSpacing is still 0, so the text is spaced with zero-width gaps, and that text is probably stored in our text field. Then the initializer text="" runs and wipes it. The two-argument constructor tries to recover by reading super.getText(), but that returns the already-spaced sequence, so applySpacing spaces it a second time. The three-argument constructor does nothing and keeps the zero spacing.

My fix is to drop the initializer so the text the parent stored survives. Both layout constructors then simply call applySpacing again now that letterSpacing holds 0.2. That beats re-reading super.getText(), because that value is already transformed. The context-only constructor has no XML text, so it needs no change; a null text is worth a look there. A test should inflate the title and check two things: getText equals the app name, and the displayed length is twice the name's length minus one.